Several list screens misbehave when they are opened while the backend cannot be reached. The list comes up empty, which is fine, but once the connection is back, a pull-to-refresh or load-more does not reliably bring in the first page. This affects the countdown, information, school-choice, school, admit-plan, Q&A and bill lists and the guide tab. Recovering from a dropped connection should be a single pull, landing on page one (the first category, where there are categories), with no need to leave and reopen the screen.

One test here already covers an offline countdown screen. It points the app at OFFLINE, builds CountDownActivity_015 with no intent, idles, points back at the server, calls onRefresh and compares the row count with the online list. I want the same check on the other paginated screens. Some of them need the extras their online counterpart was started with, so I'll add a shared helper on BackendTest, openOffline(cls, intent). It builds the activity from the online screen's getIntent() while the app points at OFFLINE, idles so the failed request settles, and then points the app back at the server. The countdown case moves onto it too. ScoreChooseSchActivity_013 is reached through pick("3") rather than a plain intent, so there I switch the target inline around that call. The main tab does the same around main() and the guide-tab click.

The likely cause in the screens is that a failed first load leaves paging state behind, such as a page counter that has already moved on or a category that was never chosen. A later pull then asks for the wrong page, or for nothing. The screen changes themselves still need a look one by one.

Each test should pin down what page one means. For onRefresh, the rows must match what the online screen showed first. For onLoadMore on an empty list, it must fetch the first page, not the second: 4 rows on the admit plan, and the first category's articles on the information screen. For the guide tab, a drag should give "27,26,20,14,8", not the later "2".